When the user switches off the last remaining notice method, the adapter turns the row back on and shows a toast. The listener is still told the switch is off, though. The UI and the listener then disagree. The listener should receive the row's actual resulting state.

In NoticeMethodAdpater's switch callback, the code clears the selection and then calls setSelect(on) on the tapped row. When on is false, it checks whether any row is still selected. The existing comment notes that, because everything was cleared first, turning a row off always finds no selection. The row is then re-selected, a toast appears and notifyItemChanged(position) runs. After all that, listener.onSwitch(on) still passes the raw false, so the listener is told "off" for a row that ends up on.

I could mirror the branch logic and pass a flag saying whether the row was re-selected. It is simpler and harder to break to report getData().get(position).isSelect() after all adjustments. That reflects whatever state the row ends in. The comment needs updating to match. Tests should check that turning a row off reports true and shows the toast, and that turning a row on still reports true.